The chat lists in the live-show screens misbehave in three ways. Animated GIFs in messages are not reliably released: when a row is reused for another message, or when both a message and its quote contain GIFs, some drawables and image parsers are never destroyed. Tapping a quoted message to expand or collapse it sometimes does nothing, because the state is shared across rows. The long-press menu appears just below the finger instead of above it. Each GIF should be released exactly once, each quote should toggle on the first tap, and the menu should sit above the touch point.

Right now `TextViewHolder.setGifCache` simply assigns the two lists, and its own KDoc admits it replaces earlier lists without releasing them. `getMixText` receives the holder and calls `setGifCache` whenever it finds at least one GIF. The quote also goes through the same parsing, so a message with GIFs in both its body and its quote keeps only the second set, and the first set leaks. `clearGifCache` destroys whatever is held but leaves the references in place. If it runs twice, for example from recycling and then again later, the same drawables get `onDestroy` a second time. Binding a row also never clears the previous message's GIFs first. A rebound row therefore overwrites them without stopping them.

My plan is to make `setGifCache` append to what is already held, so the body's and the quote's GIFs are both tracked. `clearGifCache` will null both lists after destroying them, which makes it idempotent. I will also call `clearGifCache` at the start of the text branch of `onBindViewHolder`, before `getMixText` runs. Appending only works if the holder starts each bind empty, so the clear has to come first. `onViewRecycled` probably already clears too, and with the nulling that overlap becomes harmless. I considered keeping the holder's lists as they are and tracking GIFs per message instead. That would tie GIF lifetime to data rather than to the view showing it, and the holder is the thing that gets reused.

For quotes, `referenceTvMaxLines` is a single adapter-wide field, and each click flips it. If row A was expanded, the next tap on row B computes "3" from the shared value and leaves B collapsed, so B needs a second tap. A per-position map would work, but the simplest source of truth is the tapped `referenceTv` itself. I will decide based on its current `maxLines` equalling 3. The field stays and only records the last value written. I am correcting its KDoc and the setGifCache comments to match the new behaviour.

For the popup, `popupWindow.height` is WRAP_CONTENT, which is -2. So `y - height` places the window 2px below the touch point, exactly as the existing comment says. I will measure the `listView` first, with an EXACTLY spec at the popup's width and an AT_MOST spec at the screen height, and subtract `measuredHeight`. The alternatives are showing the window and repositioning after layout, or switching to a drop-down anchor. Both would flicker or change the anchoring, so measuring up front is less invasive.

The sibling chat fragment has the same holder, the same shared max-lines toggle and the same popup math, so it needs identical fixes. Separately, the PPT fragment nulls its binding on destroy, but the shared router ViewModel's `pptViewData` probably still holds the destroyed views, so I will clear that too. Tests should pin down several things. Rebinding a holder destroys the previous GIFs exactly once. A message and its quote with GIFs both get released. Calling `clearGifCache` twice doesn't destroy anything twice. Tapping two different quotes expands each on the first tap. The menu's bottom edge sits at the touch y.